Several small helper classes in the sticker and utility code still have parameters with meaningless names like `str` and `obj`, and they carry explicit casts on Gson results that do nothing. For example, `stickerPackageKey(String str)` really takes a user id, and `parseStickerPackage(String str)` takes a JSON string. Readers have to trace callers to learn what each argument means, and the redundant casts add noise. The wanted outcome is that these helpers name their parameters for what they hold and drop the needless casts. Behaviour and public method names must stay exactly as they are.

In the sticker package cache, `stickerPackageKey` builds "KEY_STICKER_PACKAGE_" plus its argument, and the class comment already says the suffix is the uid, so the parameter should say so. `parseStickerPackage` returns null for an empty string and otherwise hands the string to Gson. Its parameter is plainly JSON. Three other methods read "KEY_STICKER_SORT_" plus the uid from PrefsUtil and deserialize a `StickerPackageIdCover`. Each wraps the result of `new Gson().fromJson(..., Class)` in a cast to the same type.

The cause is only readability. `fromJson(String, Class<T>)` is generic and already returns `T`, so the casts to `StickerPackage` and `StickerPackageIdCover` add nothing, and dropping them cannot change what is returned. I will remove them and rename the parameters to `uid` and `json`. I considered going further: the uid guard `!TextUtils.isEmpty(uid)&&(TextUtils.isEmpty(uid) || !uid.equals("0"))` is redundant, and a new Gson is created on every call. That would mean reshaping the conditions and possibly touching how Gson is shared, which is more than a naming cleanup should carry, so I will leave it for separate work. The existing null fallbacks to a fresh `StickerPackageIdCover` stay as they are, along with the comment explaining that Gson returns null for JSON text that is null.

The same naming problem sits in nearby utilities, and I will fix it there too. `ClipboardUtils.copyText` gets `text`. In `EventBusUtils`, `registerSafely` and `unregisterSafely` get `subscriber`, `postEvent` gets `event`, and `postFinishActivity` gets `activityClassName`. The "finish_activity|" prefix stays byte for byte, because readers of ToastEvent match on it. Java callers pass arguments by position, so they should need no edits. I still want to check whether anything reaches these methods through reflection or parameter-name metadata, though that is probably not the case.

Tests should pin down that `parseStickerPackage` returns null for empty input and a populated object for valid JSON. They should also show that a stored JSON text of null still yields an empty cover rather than null, and that `postFinishActivity` posts a ToastEvent whose message is the unchanged prefix followed by the given name.